The adapter for the old home tab's hottest list no longer builds against the current helper layer. Navigation, customer-service and login helpers are now called in a different way. The group id, SKU id and user id have different numeric types. The voice player and the fragment's "go to question bank" switch are now properties rather than getters and setters. Please bring the adapter in line so the module compiles again. Behaviour must stay exactly as before, including the analytics event ids (such as the tab-suffixed "zhibo" id), the jump targets and the pause of voice playback.

The adapter renders several row types: a single-image or banner advert, live-class rows, and the everyday-practice card. Each tap goes through a utility. Live rows call JumpUtils.jumpLivingSDK or JumpUtils.jumpZhiBoListActivity. The advert calls JumpUtils.mainFragmentAdvToDetail. The login path builds a LoginDialog and, after login, calls XiaoNengUtils.startXiaoNengActivity. The practice card calls HottestFragment.setToTiku(true). Analytics ids are made as SkuHelper.GROUP_ID + "zhibo" and similar. The path into the live room also pauses any voice clip via DuiaVoicePlayer.getInstance().mediaplayer.

None of this matches the helper layer any more. The jump and XiaoNeng helpers are now plain top-level functions in the unnamed package, so I import jumpLivingSDK, jumpZhiBoListActivity, mainFragmentAdvToDetail and startXiaoNengActivity directly. The login dialog class is now LoginDialogHelper. The receiver for the daily-practice broadcast already imports it under the alias LoginDialog, and I do the same here. That leaves the LoginDialog().apply { showLoginDialog(...) } blocks alone and keeps both callers looking alike. The singleton player now exposes instance as a property. HottestFragment exposes isToTiku, so every setToTiku(true) becomes an assignment to true. There are several of these, in the not-started, started-not-finished, finished and ranking branches, and I have to catch all of them. Otherwise one tap silently stops flagging the tab switch.

The numeric types need the most care. SkuHelper.GROUP_ID is probably a Long now, since the model passes it straight to getShopEntrance. Kotlin has no Long + String, so each event id becomes GROUP_ID.toString() + the suffix. That yields the same decimal text as before, so the ids reported to MobclickAgent do not change. The tab at the end of the before-live "zhibo\t" id must survive untouched. It is what keeps that event counted apart from the plain "zhibo" taps in convert, and the comment above it says so. isVipSku now takes a Long while SKU_ID_CURRENT is probably still an Int, so I widen it with toLong(). The presenter does the same for userId when it calls getEverydayPrise.

The advert row casts hottestItem.content to a list of HottestAdvertiseInfo. I change this to MutableList, probably because the banner setup further down wants a mutable list. The existing comment still holds: the cast is unchecked, so a wrong element type fails only on reading an element, for example datas[0] in the single-image branch. I keep that comment. I also keep the empty-check logic around it unchanged.

I considered keeping thin JumpUtils and XiaoNengUtils wrapper objects so this file would barely change. I decided against it. That would leave two ways to reach the same screens, and the receiver has already moved to the direct calls. Calling the functions directly keeps every call site consistent. The activity.apply wrapper with this@apply stays as it is, because it only supplies the activity argument.

For tests, I want a robolectric or instrumentation check that tapping a live row before it starts reports the id "<group>zhibo\t", and that a started row reports "<group>zhibo". I want to confirm that each practice-card state sets HottestFragment.isToTiku to true. I also want to check that the ranking tap still opens EverydayPriseListActivity when logged in and shows the login dialog otherwise. Finally, I want to confirm that a playing voice clip is paused when a live row is entered. A compile of the module against the updated helpers is the first gate.